In TimeSyncClient, the local that holds the result of sendAslPacket goes by two names. In sendFlexPacket it is `encodedASP`. In the other flex-encoding function it is `ASL`, which is all caps and reads like a constant. Neither name matches Kotlin naming conventions or the other one. I'd like one consistent, lowerCamelCase name in both places so the two parallel code paths read alike and lint stops flagging them. Behaviour must not change.

Both functions do the same thing. They call sendAslPacket to build the ASL-layer bytes, then pass those bytes to flexCodec.encodeFlex as the payload, right after the source, destination and signature arguments. In sendFlexPacket the local is `encodedASP`, and the word "ASP" doesn't match anything else nearby. In the function that takes deviceId, signature, linkSequenceNumber and gpsSeconds, the local is `ASL`. An upper-case val looks like a constant and breaks Kotlin style. Because the two paths use different names, it is harder to see that they have the same structure.

I'll rename both locals to `aslPacket`. The name says which layer the bytes belong to and matches the sendAslPacket call that produces them. I'll keep the locals rather than inline the call into encodeFlex. The `// ASL` and `// flex` comments split each function into steps, and a named value keeps those steps readable. Each variable is only used in its own function, so nothing outside the file changes. The arguments stay in the same order and no types change, so the encoded output is byte-for-byte the same. Existing tests that compare encoded flex packets should still pass unchanged. No new test is needed for a pure rename.